In the financing selection popup, the value passed to listeners is named `sel`, both in the click handler and in the `OnSelectListener.onSelect` parameter. The name is terse and unclear. It should read as the user's chosen option, so implementers understand what they receive. Behaviour must not change.

The popup builds one TextView per entry in `items`. Each item's click handler dismisses the popup and, if a listener is set, calls `onSelectListener.onSelect` with a one-based value, `i + 1`, held in a final local named `sel`. The callback interface names its parameter `sel` as well. That abbreviation says little to anyone implementing `OnSelectListener`. It could mean a selection index, a selected flag, or something else. It also hides the fact that the value is the user's chosen option. I'll rename both the captured local and the interface parameter to `choice` so the two names match and read naturally.

This is a pure rename. The one-based numbering, the dismiss-before-callback order and the null check all stay as they are. Java parameter names are not part of the method signature, so implementers elsewhere probably need no edits. Still, their own parameter names are worth a look for consistency. No new test is needed beyond existing callbacks still receiving `i + 1`.